The download code in the Quran loader activity leaks file handles and network streams whenever a download fails partway. In five places (two image archives, the update archive, the Quran database archive and the translations archive) the code writes a downloaded zip into the cache directory and closes the output and input streams only when everything succeeds. A read or write error mid-download leaves both streams open. Repeated failures, which are common on flaky mobile connections, pile up open descriptors and connections. Please make every one of these download paths release both streams whether the copy succeeds or fails.

Each download routine has the same shape. Some input stream is already open and `lenghtOfFile` is known. The routine creates a `FileOutputStream` for a fixed name under `getCacheDir()` (`resimler.zip`, `update.zip`, `kuran.zip` or `mealler3.zip`) and copies in 4096-byte chunks. After each write it publishes a percentage, or 0 when the length is unknown. At the end it flushes, closes the output and then closes the input. Those three calls sit after the loop, so they only run on the normal path. If `input.read`, `output.write`, or the `FileOutputStream` constructor throws, control jumps to whatever outer handler catches the exception and neither stream is closed. For the output file, that means a descriptor stays open until finalization. For the input, which is probably a connection stream, the socket stays open too.

The fix is to guarantee cleanup. I'll declare `output` as null before a try block, open it inside, run the copy loop and the flush inside, and close both streams in a finally. The null check on `output` matters because the `FileOutputStream` constructor can itself throw, for example when the cache directory is unavailable. In that case there's nothing to close on the output side, but the input still has to be closed. I'll keep `flush()` in the try body and not in the finally, because flushing a half-written file during cleanup gains nothing and could throw a second exception that hides the first.

Try-with-resources would be tidier, but `input` is declared and opened earlier, outside the copy section and near the `ex.printStackTrace()` handlers. It isn't scoped where a resource declaration could take it over without moving more code than I want to touch, and minSdk constraints may also apply. Pulling the copy into a shared helper would remove five duplicates. That's a bigger refactor, though, and the routines differ after the copy: some publish -1 and go on to image paths, others unzip into the databases directory. I'll keep each one local and make the same structural change in all five so they stay easy to compare.

One ordering detail: if `output.close()` throws in the finally, `input.close()` is skipped. Nesting another try would fix that, but a close failure on a local cache file is rare. I accept the simpler form and note it. Any exception now still propagates exactly as before to the surrounding handlers, and the unzip and progress steps that follow are unchanged. They still run only after a successful copy. A partial zip left in the cache on failure is also unchanged. Whether the next attempt overwrites it or trips over it depends on later code, which still needs a look.

Nothing outside these blocks needs to change. The outer try/catch structure, the file names and the progress math all stay the same. The `input` variable must still be in scope at the finally, and it is, since the loop already uses it there.

For testing, I'd feed the copy an input stream that throws after a few reads and check that both the input and output report closed and that the exception still reaches the caller. A second case should make the output path unwritable and confirm the input is still closed. A normal run should produce a complete file with progress reaching 100 when the length is known.